In the order list screen, the accessor that hands the statistics data to every screen launched from the list has a misleading name. It sounds like an error lookup, but it only returns the statistics object passed in through the fragment's arguments, or null when there are none. Anyone reading the order detail, checkout, cart, COD SMS or PayPal launch calls has to open the accessor to learn what is being passed. Please give it a name that says what it returns and update the documentation that refers to it. Behaviour must not change.

In OrderListFragment the public method getErrorRoot reads the fragment arguments and returns the parcelable stored under "statistics_dto". When there are no arguments it returns null, and its own Javadoc already calls it the statistics data given to newInstance. Several places pass its result on as the last argument: OrderDetailUI.start (request 45, after adapterPosition is stored), the pay-now checkout launch next to TrackingLogger.addPageProperty, ShopCartUI.launch in the repurchase path, CodSmsUI.start, and PayPalUI.start. The Javadoc on newInstance also names it as one of the places that read the argument keys back. The name "error root" fits none of this, and that is the whole problem.

I'll rename it getStatisticsDto so the name matches the "statistics_dto" key and the StatisticsDataDto return type. I considered keeping the old method as a deprecated alias that delegates to the new one. That only helps if something outside this class calls it, and a plain rename is cleaner when every caller can be updated at once. Because the method is public, I still need to search the project for getErrorRoot, including any reflective or string-based lookups, before removing the old name. If the search finds nothing outside this file, the rename stays local.

The body stays as it is: same key, same null return when getArguments() is null, and the return type stays StatisticsDataDto. Each launch call keeps its argument order. Only the name of the value's source changes, so request code 45, the repurchase request value 6 and the PayPal amount arguments are all untouched. I also need to update the Javadoc on newInstance so it names onAttach and getStatisticsDto. Otherwise it points readers at a method that no longer exists. The unrelated debug logging in the repurchase path stays untouched.

There is no new behaviour to test, so a test should pin down the contract the new name promises. A fragment built with newInstance and a StatisticsDataDto should return that same DTO from getStatisticsDto. A fragment with no arguments should return null. Checking that a launched screen, for example the cart or the order detail, receives the DTO would confirm that nothing in the forwarding path changed. A full compile of the project is the main guard that no caller of the old name was missed.